The shipping-status binding no longer lines up with the field names its parent binding class declares for the shipping status, current step, last step and active step. Its setters and its bind pass refer to fields the parent probably no longer has under those names. As a result the class fails to build, or the values that callers pass in never reach the views. The binding should store and read these four values through the parent's fields, so that the status texts, the step dividers and the parent's own accessors all see the same values.

Today setShippingStatus, setCurrentStep, setLastStep and setActiveStep each write a bare field: shippingStatus, statusCode, deliveryDays and trackingStep. Each then ORs in its dirty bit, which is 0x1, 0x2, 0x8 or 0x4. executeBindings copies the same four fields into locals before it works out the date and detail strings and the divider visibilities. The parent ShippingStatusBinding probably declares these fields with an m prefix (mShippingStatus, mStatusCode, mDeliveryDays, mTrackingStep). If so, the names here point at fields that do not exist on the parent. The related bindings around it are being brought in line with their own parents' naming, some toward the m prefix and some away from it, so I match whatever the parent actually declares.

I could rename the fields in the parent instead, but other subclasses and callers probably depend on its current names. I could also declare local fields with the old names in this class. That would hide the parent's fields, so anything that reads through the parent would see stale nulls. Renaming only the references here keeps one copy of each value. The dirty bits, the synchronized blocks and the 0x11 check stay exactly as they are. The comment in setCurrentStep still names statusCode, deliveryDays and trackingStep, so I should update it to the new names. The other binding classes listed alongside need the same treatment against their own parents.

A test should set each of the four values and then run executeBindings. It should check that the date and detail texts and the divider visibilities follow those values. It should check that a null status still clears both texts. It should also check that the parent's view of each field matches what the setter stored.